The Hilt base class for the search activity still relies on placeholder component types: a generic ComponentManager, a ComponentManagerHolder return type, and a GeneratedComponentHolder interface from the unnamed package. It also calls singular saved-state holder methods. The sibling activity bases are being moved onto Dagger Hilt's real activity component manager and holder interface, with the plural saved-state holder calls. This class needs to match them so that it builds against the actual Hilt runtime and behaves the same way as the others. Injection and lifecycle behaviour should not change.

Today Hilt_SearchActivity implements GeneratedComponentHolder. Its volatile componentManager field is typed as a generic ComponentManager. componentManager() creates that field lazily under double-checked locking, and createComponentManager builds a new ComponentManager(this). The class calls initSavedStateHandleHolder() when it sets up the saved-state holder and clearSavedStateHandleHolder() in onDestroy after super.onDestroy. componentManagerHolder() returns a ComponentManagerHolder. None of these names belong to Hilt, so the class does not line up with the real runtime, and the other activity bases are switching over at the same time.

I keep the structure the same and retype it. The field, the componentManager() accessor and createComponentManager all move to dagger.hilt.android.internal.managers.ActivityComponentManager. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. componentManagerHolder() now returns GeneratedComponentManager. The saved-state calls become initSavedStateHandleHolders and clearSavedStateHandleHolders, which are the names the sibling files now use. I could keep a local wrapper type or an adapter, but that would leave this class different from Hilt_FeedbackActivity, Hilt_AvocadoMainActivity and the others, so I use the Hilt types directly.

The locking and the lazy creation stay exactly as they are. So does the order in onDestroy, where the clear still runs after super.onDestroy. One thing still needs a check: componentManagerHolder() returns componentManager() as a GeneratedComponentManager, which only compiles if ActivityComponentManager implements that interface. The ContextAvailableListener and ViewModelFactory imports still point at the unnamed package, and they may need separate follow-up. A test should confirm that componentManager() returns the same instance on repeated calls, that injection happens only once, and that the holders are initialised when the activity is created and cleared on destroy.